The dialog fragment members injectors set the Android injector through an unclear helper, `dagger.android.support.e_2.a`. This hides what the call does and ties the code to a name that does not describe it. Each injector should call dagger.android's descriptive support member-injection entry point for dialog fragments instead. The injection order and behaviour stay the same.

Right now `CategoryTopicPickerDialogFragment_MembersInjector.injectMembers` begins by calling `e_2.a(instance, androidInjectorProvider.get())`. It then sets the topic picker list adapter and the remaining fields. From the arguments, the call probably sets the fragment's `DispatchingAndroidInjector`. The name `e_2.a` says nothing about that. The same call sits in the other dialog fragment injectors and factories, such as ErrorDialogFragment, TopicPickerDialogFragment and StartNewConversationWarningDialogFragment. So I will change all of them together rather than add a local wrapper around the unclear helper. Where the import of `e_2` appears, I swap it for `DaggerDialogFragment_MembersInjector`. The call becomes `injectAndroidInjector` with the same arguments.

Nothing else should change. The Android injector is still applied first, and each field still gets a fresh `get()` per injection. Some companion injectors also declare their `create` parameters with an unclear `vx.Provider` type. I will switch those to `javax.inject.Provider`, since `Providers.asDaggerProvider` already adapts them. A test should inject a fragment and check that the android injector field is set before the adapter and view model factory, matching what the factory's `get()` produces.